The app encodes a user's gender as the strings "10" and "20". Those bare codes are repeated across many screens: the dating detail screen, the search and discover fragments, chat, relations, the custom dialog and list adapters. Nothing in the code says which value means which gender, and the surrounding comments have to explain each use. A typo or an inconsistent edit would silently flip placeholders, colours or which actions are offered. The gender codes should be defined once, with clear names, and used everywhere. App behaviour and the values sent to and read from the server must stay the same.

Right now every gender decision compares a string against a literal. In the dating detail screen, `TextUtils.equals(this.gender, "20")` picks the default photo, hides the flower button, chooses between `he_likes_you` and `she_likes_you`, picks the small placeholder and decides whether ITSU or WOWU is sent. Only the sendable-flower background path checks `"10"`. The same pattern appears elsewhere. The search fragments check `"10"` to set the refresh spinner colour. The discover tabs check `"10"` and `"20"` for their backgrounds. `CustomDialog` puts `"10"` or `"20"` into the data list it hands to `onDialogBtnClick`. The comments next to these checks show the problem: each one has to spell out what a particular literal leads to, because the literal itself means nothing to a reader.

The cause is that the app has no single definition of the gender codes. A search for "20" also hits unrelated numbers, so there is no easy way to find every gender check. Nothing stops a stray "02" or a swapped branch either. I want one named pair of values that every call site refers to. Then the meaning shows up at the comparison, and a wrong value has only one place to be fixed.

The application class is a reasonable home, because it is already a shared, app-wide type that these UI classes can reach. I considered an enum. It would force conversions wherever the value comes from `DatabaseManager.getUserGenderType()` or from profile data as a string, and it would change what `CustomDialog` passes through its `ArrayList<String>`. Plain string constants keep every existing signature and the wire format exactly as they are. I also considered helper methods like an is-woman check. They would hide the null handling that `TextUtils.equals` already gives, and they would add more surface than the problem needs.

The values have to be exactly "10" for man and "20" for woman. Otherwise placeholders, colours and the ITSU/WOWU choice all flip. Null or empty genders currently fall into the else branch, because `TextUtils.equals` returns false. Keeping `TextUtils.equals` with the constant preserves that. Some branches look inverted at first glance. For example, gender "20" selects the male placeholder in the dating detail screen and in `YourStyleListAdapter`, and "20" shows `he_likes_you`. I am not touching those mappings; I am only swapping literal for constant. The comments still refer to "10" and "20". They stay accurate as long as the constant values stay the same, so I leave them.

Every file that uses the constants needs the application class imported. I add that import in the fragments, `CustomDialog` and `YourStyleListAdapter`. For the dating detail activity and `ChatFragment` I still need to check whether it is already imported or the class is in the same package. After that, I should search the rest of the project for remaining `"10"`/`"20"` gender comparisons and replace them too. I have to be careful not to catch unrelated literals.

A test should confirm that the man constant equals "10" and the woman constant equals "20". It should also confirm that `CustomDialog` still delivers those exact strings for the two gender buttons. A check on the dating detail logic is worth adding as well: with gender "20", the ITSU path and a hidden flower button; with null or another value, the WOWU path.